In the list rows rendered by RmListType1, an entry with no icon URL still shows an icon when its view is recycled. The icon belongs to whatever entry last used that row. Rows without an icon URL should show an empty icon. A stale image from an unrelated section is misleading to users.

Right now `bindDataToHolder` calls `ImageLoader.getInstance().displayImage` only when `d.getIconUrl()` is non-empty. Otherwise it leaves `holder.icon` alone, and the comment says the icon keeps whatever image it already had. Because holders are reused, a row bound to an entry without a URL inherits the previous occupant's bitmap. There is a second problem: an earlier `displayImage` for that same ImageView may still be in flight. If it finishes after the rebind, it puts the old image back. So clearing the drawable is not enough.

In the empty-URL branch I'll call `cancelDisplayTask(holder.icon)` first and then `setImageDrawable(null)`. I prefer this to passing an empty URI or a placeholder through `DisplayImageOptions`, because it is explicit and uses no extra resource. The icon's visibility stays as it is; only its content changes. The "more" handling using INVISIBLE is unrelated and stays. A test should bind a holder with a URL, then rebind it with an empty URL, and assert the drawable is null and no late load repopulates it.